The live feed tabs (favorites, nearby, trending, spotlight, battles) have no repository calls that return a cursor-paged page of video items, and the feed data sources drop the next-page cursor. Each feed should load its broadcasts page by page and keep the cursor so scrolling continues.

Today the feed data sources, such as SnsDataSourceLiveFeedFavorite, Fresh, Nearby, ForYou and Favorite2, take each emission from the repository and build CursorPage(videoItemWrapper.value). That wraps a value but passes no cursor, so the paging layer probably never gets a next key. The data sources also do not produce typed feed items. VideoRepository needs to declare each feed's fetch as score and count returning Flowable<CursorPage<VideoItem>>, matching the paged method that already comes just before them.

Each method takes only the inputs that feed uses. Favorites takes neither location nor filters. Spotlight takes filters but no location. Nearby, trending and battles take both. Whoever implements VideoRepository will need these methods, and that code still needs a look. The data sources will map each VideoItem to UserVideoFeedItem(video, metadata) and keep page.cursor. Battles is the odd case: it has to pair broadcasts into battle cards while keeping the cursor. A test should check that a repository page comes out as feed items holding the same video and metadata instances and the same cursor string.